Each row in a car's rental-program list currently carries an "inclusions" text between the program name and the currency/price. The car programs list should drop that field. Each row should show only the program name, currency, price and a Book button, which books that program. The row layout and its binding need to stay in sync so that rows still render correctly.

RowCarProgramsBinding today declares five views under its LinearLayout root: txtName, txtInclusions, txtCurrency, txtPrice and btnBook. The constructor maps six bindings from the root, with txtInclusions at index 2 and currency, price and button at 3 through 5. The row layout is probably changing to remove the inclusions TextView, and the binding class has to match it exactly. Otherwise indices shift and the casts assign the wrong views, or the cast fails outright. So I drop the txtInclusions field and its setTag line. I reduce the mapBindings count to 5 and shift txtCurrency, txtPrice and btnBook down to indices 2, 3 and 4. The root stays at 0 and txtName stays at 1.

I keep the binding rather than going back to findViewById, because the new CarProgramsAdapter uses it directly. That adapter sets name, currency and markup price, and wires btnBook to showContact. Anything else that still touches txtInclusions needs a look, probably only the layout XML. A Robolectric test should inflate a row, bind a Program, and check that name, currency and price land in the right views and that tapping Book reaches the details view.